The bill record screen asks for the bill list using the session's generic shopId. It should show the bills of the shop belonging to the user's own 我的 page, which lives under userShopId. The withdraw and bank-info requests have the same problem and should use that shop too.

In RecordActivity, myBillList builds its params from SPTool.getSessionValue("shopId"), adds pageNo and a pageSize of "10", and posts them as JSON. The shopId session value probably gets overwritten as the user browses other shops, so the record screen can end up listing another shop's bills. The session also keeps userShopId, the shop tied to 我的. The request key must stay "shopId" because the server expects it. Only the session key it reads from changes, and the class comment should say it is the userShopId.

I also need to switch the shopId parameter to userShopId in applyWithdraw and findBankInfoByUid in WithdrawActivity and ForUserBankAddActivity. That keeps the bill list, withdrawal and saved bank details pointing at the same shop. Someone still needs to check what happens if userShopId is not yet stored: the request would probably go out with an empty value. A test should confirm the request body carries userShopId's value under "shopId" for page 1 and for later pages.